Two tests in the posts fragment test class each set up the same fixture by hand. They sign up an author, build a unique word, and publish one community post and one hiring post. The copies have drifted apart: one uses the bodies "community news" and "we hire painters", and the other uses "news" and "hiring". That makes the tests harder to read and to keep in step. I want both tests to share one fixture with the same post bodies, and the tests should check exactly what they check today.

Right now tabsListTheirTypeAndMineNeedsALogin and answersToAListTheUserHasLeftAreDropped each call StubBackend.signup with a name and build a word from a fixed lowercase prefix plus System.nanoTime(). Each then calls StubBackend.newPost twice, once with "COMMUNITY" and once with "HIRE_NEEDED". Only the author name, the prefix and the body suffixes differ. The second test names its bodies "news" and "hiring", which is a needless divergence from the first.

I'll pull this into a private static helper that takes the author name and returns the word. It will lowercase the name to get the prefix, so "Poster" gives "poster…" and "Late" gives "late…". That keeps the words unique and close to the old prefixes. The first test's old prefix was "tabs", so its word changes, but only its uniqueness matters. The helper always uses the first test's bodies, word + " community news" and word + " we hire painters". The author isn't needed afterwards in either test, so returning only the word is enough. A builder or an @Before method would be more than two call sites need, and the second test also needs a different author name.

Because the bodies change in the second test, its assertions must move too. The frequency check now looks for word + " community news" and the absence check for word + " we hire painters". I also need to check the rest of that test, past the leaveBeforeTheAnswer search step, for any other use of " news" or " hiring" and update it. The tests should still prove the same behaviour: each tab lists only its own type, and an answer for a list the user has left is dropped, not shown twice.